The module that binds BackendService is written against a different DI API than the rest of the app's modules, so the root container cannot import it alongside the others. It should be an ordinary Kodein module with the same bindings and override behaviour.

Today AppModule builds its module with DI.Module from the nj package and uses that package's bind, instance and singleton. Its name is AppModule's class name, allowSilentOverride is false, and it binds BackendService as a singleton built from instance<Context>() and further lookups. The other modules are moving to Kodein.Module, NetworkModule and authModuleKodein with the org.kodein.di.generic helpers. A root module imports this one next to NetworkModule and authModuleKodein, so the types have to match. I could write an adapter or move everything onto the nj API instead. Both add a second container style, so I switch this one file to the Kodein API.

The body of the module stays as it is. Only the imports and the module constructor change, and the name and allowSilentOverride = false stay too. I still need to check that Kodein.Module takes those named parameters. The v9.e_2 import is unclear to me; I leave it alone and confirm it still resolves. Context now comes from the root module's binding to Application. A test should build the root container, resolve BackendService, and confirm that rebinding it without an explicit override still fails.